Opening the details screen for a shop that has no coordinates (latitude or longitude is "null" or blank) crashes or leaves the screen half set up. Such shops should still open normally and show their description and ratings, with the location simply treated as absent.

In IndividualDetailes the setup code calls Double.parseDouble on the shop's latitude and then its longitude. It does this before the click listeners, such as the one on rel_map, are attached. When the server sends "null" or an empty string, parseDouble throws NumberFormatException. That aborts the rest of the setup, and the comment there already admits both values must be numeric. IndividualServiceDetailes has the same two parses on store_detailes, so it needs the same fix.

I'll wrap both parses in one try and catch NumberFormatException with an empty handler. The fields then keep 0.0, the value I expect a shop without coordinates to have. One block means that if only longitude is bad, latitude may already hold its parsed value. That is acceptable, since the pair is unusable either way. Pre-checking each string for "null" or blank would miss other malformed input. I'll update the comment to say what happens now.

Tests should open IndividualServiceDetailes from an intent whose StoreModel has its latitude set to "null", and IndividualDetailes from one with longitude set to "". Each test checks that the description text is still filled in.